The photo picker screen is out of step with the rest of the gallery. The shared pieces it relies on (view pager, permission helper, toolbar layout, theme registry and colours, group pages) now offer a consistent, readable set of calls that the other screens already use, but the picker still calls the older forms. Some of those, such as the pager calls, have names that say nothing about what they do. The picker should use the same calls as its sibling screens and behave exactly as before. Tabs, permission prompt, theming and page teardown should all stay the same.

Right now the picker sets up its two pages with `viewPager.W(2)` and `viewPager.Q(pagerAdapter)`. Those names are unclear, but the comment above them says both pages stay loaded, so they are the offscreen-page limit and the adapter setter. `MainActivity` is moving to `setOffscreenPageLimit` and `addOnPageChangeListener`, so I will use `setOffscreenPageLimit(2)` and `setAdapter` here. The limit stays at 2.

The rest of the screen uses calls that the sibling screens are dropping. `BaseImageActivity` and `DetailAlbumActivity` now read the theme through `ThemeRegistry.getInstance().getTheme()`. `DetailAlbumActivity` sets up its `CustomToolbarLayout` with `setup(this, ...)`. So I will switch `getCurrentTheme` to `getTheme` and `setTitleResource` to `setup`. For the permission prompt, I will use `requestPermissions` with `setDialogBuilder` in place of `requestPermission` with `setRationale`. The condition, request code 2000 and `GalleryDialogs.createTwoTitleBuilder(this)` stay as they are, and so does the `CursorMapper` reload in the else branch. I will also call `page.detach()` instead of `onDestroyView()` in `onDestroy`. The comment there explains why teardown is manual, and that does not change. I should still check that `BaseGroupPage.detach` does the same work `onDestroyView` did.

The colour change is the one place where I need to look closely. The tab strip's unselected colour currently comes from `getUnselectedColor`. I plan to take it from `getTertiaryColor`, which is probably the role the theme colours use now for that muted shade. I will confirm that this gives the same colour in every theme, so the tabs do not visibly change. The accent colour for the selected text and the indicator stays as it is.

This only works if the shared classes actually expose these names. I need to check the pager class, `PermissionUtil`, `PermissionRequest.PermissionBuilder`, `CustomToolbarLayout`, `ThemeRegistry`, `ThemeColors` and `BaseGroupPage` before this compiles. Other callers of the old names probably need the same update.

A test should check four things. Both tabs stay alive when switching between them. The permission dialog appears only when the permissions are missing and, on API 30 and later, all-files access is also not granted. The tab colours match the accent and the muted theme colour after a theme change. Each page is detached when the activity is destroyed.